When a client's credits exactly cancel their opening balance plus debits, getClientBalance reports the pre-credit total instead of zero. In the documented example, opening 100 with debits 50 and credits 150 returns 150. A fully settled client should show a balance of 0.

Right now getClientBalance adds the summed debits to the opening balance and stores that as balanceWithDebits. It then subtracts getTotalCredits. If the result is exactly 0, it restores balanceWithDebits. That check probably meant "no credits, keep the debit total." Because it tests the final balance and not the credits, a client who has paid off everything comes back with the pre-credit total. For example, a balance of 150 against credits of 150 returns 150 where it should return 0. The Javadoc even describes that wrong result as intended.

The fix is to key the fallback on credits == 0. Then a zero result from real credits stays zero. With no credits, subtracting 0 already leaves balanceWithDebits, so the branch is effectively a no-op; I am keeping it only to preserve the structure. Dropping it outright would also be fine. The Javadoc needs to say 0 is returned in the settled case. A test should pin down opening 100, debits 50 and credits 150 returning 0. It should also check that the 100/50/30 case still gives 120 and that the no-credit case gives opening plus debits.